The subsidy and rescue detail screens open their image previews through several different launcher classes. Each has its own builder vocabulary: `ImageViewer`, `PreviewLauncher`, and differently named `ImagePreviewer` calls. The repair subsidy detail screen should use the same single previewer and call style as the others. Keeping one API makes preview behaviour consistent and easier to maintain.

Today this activity opens its certificate images with `ImageViewer.builder()`, chained with `.context(...)`, `.position(i)`, `.imageUrls(list)`, `.showDownload(false)` and `.start()`. Sibling screens are moving to `ImagePreviewer.getInstance()` with `setContext`, `setIndex` and `setImageList`, ending in `start()`. I am putting this screen on the same entry point so only one previewer API stays in use. I swap the import and the chain only. The index `i`, the assembled `list` and the hidden-download option carry over, so the user should see the same behaviour.

Other modifiers differ across screens: `showDownload`, `showDelete`, `indicator`, `enableDrag`. I still need to confirm that `ImagePreviewer` supports `showDownload`. A test should check that tapping image `i` opens the preview on that index with the same URL list and no download button. It should also check an empty list, which probably still opens safely.